ImageLoader exposes several redundant ways to do the same thing: aliases that only forward to the real loading functions, a constructor-like helper, and a top-level typealias for its config class. Callers mix these styles inconsistently. The API should offer one obvious way to load an image.

Right now ImageLoader has load(ImageLoaderConfig) and loadImageWithDefaults, which both just forward to loadImage, plus load(HeroImageLoaderConfig) forwarding to loadHeroImage. It also has a Request function that builds an ImageLoaderConfig with -1 as its third argument. Next to ImageLoadListener sits a typealias that lets callers import ImageLoaderConfig as a top-level name. The result is that files import imageloader.ImageLoaderConfig in some places and use ImageLoader.ImageLoaderConfig in others, and they call three different names for the same operation. I will delete the forwarders, Request and the typealias rather than deprecate them, because they add nothing.

In this receipt viewer fragment, I change the import to imageloader.ImageLoader.ImageLoaderConfig and change the call to loadImage. The callback argument of loadImageWithDefaults was optional, and loadImage already takes config and onReady, so callers that pass a callback, such as MoreRegActionAdapter, keep the same shape. The one Request caller moves to the ImageLoaderConfig constructor. I still need to check that its positional arguments line up with the constructor's parameters, since Request passed -1 in the third position. A compile of the whole project is the real test here. No behaviour should change, because each removed function only delegated to the function that replaces it.